The `File` bean and its sibling beans mark their server-computed fields with an annotation whose name and attribute are unclear (`@a(a=false)` from `com.google.a.a.a`). Anyone reading the bean can't tell that these fields, such as `recordDate`, `userName`, `caseName` and `videoStreamUri`, are meant to be left out when the object is serialized to JSON. We want these markers to say what they mean plainly, so that the rules stay understandable and maintainable. Serialization output should not change.

Today `File` imports `com.google.a.a.a` and puts `@a(a=false)` on fields like `storageFileName`, `recordDate`, `uploadDate`, `cameraFileName`, `duration`, `categoryName` and `videoStreamUri`. From `GsonProvider` I can see what the marker does: the exclusion strategy on `gsonWithAdapters` reads that annotation from each field and skips the field when the annotation is present and `a()` is false. That matches Gson's `Expose` with `serialize`. The flaw is readability, not behavior. The provider is being moved onto the real Gson names (`Gson`, `GsonBuilder`, `ExclusionStrategy`, `FieldAttributes`, `Expose`), so the beans have to move too. Otherwise the strategy would look up `Expose` while the fields still carry the old type, and every one of them would quietly start being serialized.

So in `File` I swap the import for `com.google.gson.annotations.Expose` and turn each `@a(a=false)` into `@Expose(serialize=false)`. `Case` gets the same treatment, and other beans probably need a look too. I am not switching to `excludeFieldsWithoutExposeAnnotation()`. That would flip the default and drop every unannotated field, whereas the current strategy keeps them. Deserialization is left as it is, because the strategy only covers serialization. `gsonWithBoxedAdapters` has no exclusion rule, so it will keep serializing these fields as before. A test should serialize a populated `File` through `gsonWithAdapters`. It should check that the annotated fields are missing in UpperCamelCase keys, that a field like `retentionOverride` is still there, and that parsing JSON that contains `RecordDate` still fills in `recordDate`.